The bridge methods that forward calls to the main activity on the handler thread (pay, createRole, updatePlayerInfo, updateLevel) each copy their argument into a throwaway final local before posting a Runnable. This is inconsistent with setFontColor, which captures its parameter directly. The Android ID lookup also spells out the fully qualified Settings class. Make these read consistently and more simply, with no change in behaviour.

Right now pay, createRole, updatePlayerInfo and updateLevel each assign info to a final local named i, which the anonymous Runnable then passes to mMainActivity. The comment in pay already says an effectively final parameter works the same, and setFontColor does it that way. None of these methods reassigns info, so it is effectively final and the Runnable can capture it directly. That needs Java 8 or later, which the setFontColor pattern suggests the project already uses. I drop the copies and the now-pointless comment, which also fixes the odd indentation in createRole. I keep the anonymous Runnable classes rather than switching to lambdas so this stays a small change. The same String reference reaches Pay, CreateRole, UpdatePlayerInfo and UpdateLevel as before, so behaviour does not change.

In the Android ID block, I shorten android.provider.Settings.Secure.getString and android.provider.Settings.Secure.ANDROID_ID to the simple Settings name. That only compiles if the file imports android.provider.Settings, so I need to confirm that import exists, or add it. I also need to check that no other Settings class is imported that would clash. No new test is needed beyond a clean build. A quick check that each bridge call still delivers its info string to the activity would confirm the capture.